The relight screen fails to compile against the current project layout. It still pulls the analytics agent from an old package path and still declares the generic edit-fragment view contract, while the rest of the edit screens now import `StatisticsAgent` from one shared location and use view contracts specific to their own feature. The relight fragment should build again, report analytics through the same agent as every other screen, and present the relight-specific view contract so its presenter can talk to it.

Right now `EditRelightFragment` extends `PurchaseBaseEditFragment` and implements `EditFragmentView`. It imports `StatisticsAgent` from `statistics.event.analytics.agent`. Other files are moving their `StatisticsAgent` import away from a scatter of differing paths to `core.event.analytics.agent.StatisticsAgent`. This fragment's old path is probably no longer valid, so it needs the same single import. The class name is unchanged, so call sites using `StatisticsAgent` should keep working. I still need to check that the methods it calls exist with the same signatures in the shared location.

The interface is a separate issue. Elsewhere in the move, feature fragments get dedicated view contracts. `MakeUpFragment`, for example, now implements `MakeupView` instead of a listener interface. For relight, the matching contract is `RelightView` in the same `mvpview` package. I'm switching to it rather than keeping `EditFragmentView` so the relight presenter can depend on a narrow, named contract. I have to confirm that every override the fragment currently provides still matches a member of `RelightView`. Anything `EditFragmentView` required that `RelightView` doesn't carry, or any new abstract member, will show up as a compile error. I'll reconcile those instead of adding stubs.

Any presenter or caller typed against `EditFragmentView` for this fragment probably also needs updating. A test should cover two things: that the fragment is assignable to `RelightView`, and that opening and confirming a relight edit still fires the expected analytics event through the shared agent.